This file and a few others wrap results in the opaque helper types m4.f_2 and m4.e_2. One marks a failed parse, the other holds a pair of values, and neither name says so. Readers have to track down what those classes mean before they can follow the app-list and display-list loading or the span-segment building. The standard Kotlin result-failure and pair types should be used instead, with behavior left exactly as it is.

In MultiActionLambda, parsing the app list and the display list catches any Throwable and stores it wrapped in m4.f_2. An instanceof check against that type then falls back to emptyList: directly for apps, and by leaving displays at emptyList. Further down, segments collects m4.e_2 values built from a line index and an x2.a_2 of the mapped offset. These two classes match kotlin.Result.Failure and kotlin.Pair, so I'm swapping in those names at both the construction sites and the instanceof checks. This is better than adding comments or local wrappers, because the standard types carry the meaning on their own. The construction and the check have to change together. If only one side changes, the instanceof test never matches, and a failed parse would set the failure object as the state value.

The same swap is needed in LazyValueAction's NAT-type snapshot and in PairingScreensKt's note pair. In the pair code, field reads like note.d and note.e become getFirst() and getSecond(). I should probably check whoever consumes segments in case it still casts to m4.e_2. A test should check that a throwing parse still gives an empty list for both apps and displays, and that segments hold the same index and offset values.